When the app goes into picture-in-picture, the video's on-screen controls stay drawn over the tiny floating window and cover the picture. Only the video should show in picture-in-picture. When picture-in-picture ends, the controls (both the bottom bar and the top bar) should come back at full opacity, the same way they return after zooming back out.

Right now applyPipLayout in MainActivity hides the toolbar, the dashboard frame and the chat container, and sets the inPictureInPicture flag. It never touches the VideoStreamFragment's controls, so videoUiLayout and videoUiTopLayout stay visible in the small window. The fragment already has hideVideoUi, which zoom mode uses to clear the controls. The code that brings them back, setting both layouts VISIBLE and restoring alpha through setControlsAlpha(true), currently sits inline in ZoomModeCallback.onShow. Rather than copy those three lines into MainActivity, I'll pull them into a public showVideoUi on the fragment. ZoomModeCallback will call it, and so will the picture-in-picture exit path. Both call sites in MainActivity need a null check on videoStreamFragment, because picture-in-picture can probably be entered or left while no stream fragment is attached.

For the test, I'll set the NASA TV stream preference with pip_enabled set to true, navigate to it, and make Robolectric's package manager report FEATURE_PICTURE_IN_PICTURE. Clicking pipButton should then leave videoUiLayout GONE. Calling onPictureInPictureModeChanged(false, …) should make both videoUiLayout and videoUiTopLayout VISIBLE again. The existing double-tap zoom test keeps covering the refactored onShow.